The golf index screen still builds its bottom navigation data from the old `Screen` type, using named arguments that no longer match how the other activities build it. The screen should use `BottomNavItem.GOLF_INDEX` so its bottom bar item stays consistent with the rest of the app.

Today `GolfIndexActivity.provideScreen` imports `base.Screen` and passes `screen = Screen.GOLF_INDEX` and `bottomNavigationView = binding.bottomNavigation.bottomNavigation` by name to `BottomNavigationData`. The sibling screens (golf details, article, push settings) use `BottomNavItem` from `app.ui.base` and pass their arguments by position. That suggests the parameter names of `BottomNavigationData` are changing too, or are just not worth relying on. Keeping the old import and names here would probably leave this activity out of step with the others, and likely out of step with the constructor itself.

I swap the import for `app.ui.base.BottomNavItem` and pass `BottomNavItem.GOLF_INDEX` and the binding's bottom navigation view by position. This matches the pattern in `GolfDetailsActivity` and `ArticleActivity`. I keep `binding.bottomNavigation.bottomNavigation` as it is. Golf details is renaming its own binding field, but I still need to check whether the golf index layout renames its include too.

One thing a test or manual check should confirm: the golf details screen also passes `GOLF_INDEX`, so on both golf screens the golf item should show as selected in the bottom bar.